When I search my files by name and then delete one of the results, the results screen reloads with every file I have, not just the ones matching my search. The results should stay filtered to the same search after a delete, showing only the remaining matches, so I can keep working through them without searching again.

Today FileSearchListActivity is started through actionStart with timestamp and fileName extras. initData reads fileName but never reads timestamp. The request that fills the list sends uuid, p, pagesize and lastopen. It sends neither the file name nor the timestamp. So any reload of the list goes through getDateList, and that includes the reload after a delete. The reload probably brings back every file rather than the matches. Because datas is the application's shared file_list, the clear() and addAll() in getDateList also overwrite that shared list with the unfiltered result.

The fix is to read timestamp in initData as well, and to put both filename and timestamp on the request. Then every fetch, whether initial, refresh, load-more or the post-delete reload, asks for the same search. I could instead filter the returned rows on the client. That would fight the paging and the shared list, so I prefer that the query itself carry the search terms. The actionStart comment needs updating so it no longer says only fileName and key_from are read. A test should search "作业" in a folder that also holds a non-matching mp3, delete one match from the results, wait for it to vanish, and assert that exactly the other match remains.